Several screens show tappable things, such as the profile's language and stream chips ("English", "Sports") and the Advertise With Us text, that may render with zero height, so users can't see or tap them. The account tests should fail when that happens.

Right now job49 on the profile screen starts NewMyProfileActivity and goes straight to validating the first-name field. It never checks that the "English" and "Sports" chips have any size. The settings loop only confirms that tapping a row opens the right activity and that going back returns to SettingActivity. For ContactUsActivity it also checks the email text, but for AdvertiseWithUsActivity it says nothing about the content. A view can exist in the hierarchy and still collapse to zero height, for example through a layout constraint or wrap_content on an empty parent. Finding the view by text or id would still pass in that case.

So I check that height is greater than 0 on the found view. In job49 I do this for each chip, using the chip text as the failure message. For AdvertiseWithUsActivity I check id/textView7 inside the loop, right before going back. The companion tests in other files use the same pattern, so this stays consistent. The `!!` also makes a missing view fail loudly instead of passing silently.